The clock helpers in TimeStampUtils (time zone offset, current time stamp, current "millis") are Kotlin read-only properties, although each read gives a fresh value. Kotlin code has to read them as fields, while Java code calls getTimeZoneOffset(), getCurrentTimeStamp() and getCurrentTimeMillis(). Kotlin callers should be able to use those same calls, so that the names match in both languages and clearly read as "ask the clock now".

Today timeZoneOffset, currentTimeStamp and currentTimeMillis are @JvmStatic vals with custom getters. Each read works its value out again: the raw GMT offset in minutes, a "yyyy-MM-dd hh:mm:ss" string of now, and whole seconds since the epoch. Java already sees them as static getX() methods. Kotlin, though, can only use property syntax, so code moved from Java to Kotlin probably cannot keep its getCurrentTimeStamp() calls. A property also makes a moving clock read like a fixed value. I am turning each one into a @JvmStatic fun with the same getter name. This should leave the Java-visible signatures the same, so Java callers probably need no edits. A new property name or a wrapper would only give two spellings for one thing.

The bodies stay the same, so the results do not change. The offset still ignores daylight saving, and the "millis" helper still returns seconds (5999 ms gives "5"), as its comment says. Inside the object, the fallback in the date-formatting function reads currentTimeStamp as a property and must call getCurrentTimeStamp() instead. Kotlin callers elsewhere that use property syntax will stop compiling, and each one still needs a look. A test should pin down that getCurrentTimeMillis gives seconds, that the time stamp matches the pattern, and that the offset is whole minutes.